When the group screen reloads its data and rebuilds its tabs, pages from the previous load can stay alive. Afterwards the tabs may show stale or mismatched content, or fragments may pile up. Rebuilding should leave exactly one fresh page per tab, matching the new data.

Today the rebuild path in GroupActivity sets the offscreen limit from groupResponse.Data.F1, clears the fragments list, removes all tabs and calls viewPager.removeAllViews(). The old fragment instances stay attached to the support FragmentManager, though. A FragmentPagerAdapter looks fragments up by tag built from the pager id and position. A new adapter or rebuilt list can therefore get the old fragment back instead of the new one, so tab i may not actually show fragment i. Clearing the list and the views does nothing to the manager's state.

The fix applies only when an adapter already exists, meaning this is a reload and not the first load. In that case I detach the adapter from the viewPager first, then remove every old fragment in one transaction. I commit it with commitNowAllowingStateLoss so the removal finishes synchronously before the new fragments are added, and so it doesn't throw if state was already saved. Only then do I clear the list. A test should reload twice and check that the FragmentManager holds just the new fragments and that each tab shows data for its matching F1 entry.